Drain values that are stored as whole numbers, such as "25" or "3", currently show up in reports, the PDF export, and the search and surgical screens with "000" tacked on, so "25" turns into "25000". That is a wrong and misleading amount. Whole numbers should be shown as they are, and short decimals should still pad to four places.

The same setdecimalFormat helper is copied into ReportActivity, PdfDrainLogger, SurgicalActivity and SearchActivity. Any string longer than five characters is parsed and formatted with "##.####". Anything shorter gets "000" appended as text, without being parsed. That padding assumes the short string already has a decimal point, as in "2.5" or "0.0". A stored integer like "40" or "1" breaks that assumption and comes out as "40000" or "1000". The fix I want is small: append "000" only when the string contains ".", and otherwise return it unchanged. I could parse every value through the DecimalFormat instead, but that changes how every short decimal looks, and callers and tests currently expect "2.5000" and "0.0000". The targeted check keeps all of that. Long strings and the "" returned for unparseable input behave the same as before.

All four copies need the same edit, and their doc comments need updating too. For tests, the PDF test should add an entry with whole-number millilitre and ounce values. It should check that the row reads "AM 40 40 40 40" or "AM 1 1 1 1" and that the totals become 77.5000 and 2.268. The report test should insert an ounce value of "3" and expect "3" in the column, followed by the total "5.5000".